When a user types only a decimal point into the minimum amount field of the transaction history filter and searches, the filter should treat it as no bound and keep every transaction visible. This case needs a regression test, so a half-typed number never empties or breaks the list.

The history screen's filter sheet has a minimum amount field, edtMinAmount, and a search button, fabSearch. The text "." is a likely partial input while someone is typing a price, yet it is not a number. Depending on how the filter code parses the field, it may throw, read it as zero, or drop every row. The wanted behaviour is that an unparseable amount simply sets no lower bound. I still need to look at how the filter code parses this field and confirm it treats "." that way. No other file needs to change for the test itself.

The test waits on AppHost.await until the recycler inside rvTransactions shows all 4 seeded transactions. It then opens the filter, enters ".", idles the main looper, clicks search, and waits for things to settle with AppHost.quiet. It asserts the count is still 4. Comparing against the same count as before filtering pins down "no bound" more precisely than just checking that nothing crashes.